The Robolectric tests keep spelling out the same two steps every time they check that a button opens a screen: click the view, then compare the next started activity's class name with the expected one. This repetition runs through the friends, licence and wallet tests. It is noisy and makes the tests harder to scan. Each of these navigation checks should read as a single clear statement.

In FriendsTest, addFriendButtonsOpenTheirScreens clicks phonebookButton and create_user and compares Host.nextScreen(activity) with Phonebook.class.getName() and CreateUser.class.getName(). The sent-requests test does the same for add_friend, my_friend and friend_received. LicenceTest and WalletTest repeat the pattern too. The cause is simply that Host has nextScreen but nothing that pairs the click with the assertion. I'll add a small static helper on Host. It takes the activity, a view id and the expected Activity class, performs the click and asserts on the class name. I won't go for a table-driven loop or a per-test private helper. The shared Host is where nextScreen already lives, so one helper there serves every test class. Host will need a static import of assertEquals.

The behaviour has to stay identical. The helper still takes the class name from the next started activity, and nextScreen still returns null when nothing was started, so a button that opens nothing still fails with a clear expected-versus-null message. Order matters. Each click consumes the next started intent before the following click, exactly as before. Steps that aren't navigation stay as written, such as the back_image click followed by the isFinishing check, and the toast checks. No new test is needed, because the rewritten call sites exercise the helper directly.